On the recommend screen, the grid lists people from the friend list followed by groups. Today nothing checks what happens when there are fewer than three people. In that case a group could end up hidden, shown without its city, or opened as if it were a person. A regression test should pin down that a group still appears right after the people, shows its city, and opens the group detail screen with the group's id.

The existing tests in RecommendActivityTest fill SensorApplication's friendlist and grouplist, open the activity, and click grid items. They check that a group click starts GroupDetailActivity with the "groupname" and "ytxid" extras. Those cases probably use enough friends that the group sits at a later position. The adapter probably decides per position whether a cell is a person or a group, and may treat the first slots as people. If so, a short friend list is the boundary where an off-by-count mistake would show up. I don't want to guess at the adapter internals. A black-box test through the grid is the right level: it checks what the user sees and what gets started.

The new test uses one friend ("Ben") and one group whose locate is "广东省深圳市". The adapter count must be 2, so the group is at index 1. The view returned by getView for that position must have tv_qunzu_address visible and reading "深圳市". That confirms it is rendered as a group cell, with the province prefix stripped. Clicking position 1 must start GroupDetailActivity with ytxid "ytx-g100". I'll need the View and TextView imports. No production code needs to change for this; if the test fails, the adapter's position logic is what still needs a look.